MainMenuTest puts the JVM-wide process lifecycle into RESUMED during setup and never resets it. That foreground state then leaks into whichever test runs next. Each test should leave the process lifecycle in the background, the same way MapsActivityTest already does. The cast-and-set code should also stop being copied across test classes.

Right now MainMenuTest's setUp casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to RESUMED. That is needed because Robolectric starts no manifest provider, so the ad callbacks never see the app come to the foreground. The owner is process-wide, though, and tearDown only stops the server. So later tests can start with the app already in the foreground, and any background-dependent ad behaviour would silently pass or fail depending on test order. MapsActivityTest has the same cast in its tearDown and in a static foreground() helper.

I'll move the cast into a single TestSupport.processState(Lifecycle.State) and keep the explanatory comment with it, instead of adding a third copy. MainMenuTest's setUp will call it with RESUMED, and its tearDown will call it with CREATED after stopping the server. In MapsActivityTest I'll drop foreground() and call the shared helper directly. Both classes then import only Lifecycle. Tests that rely on the background state should now pass no matter which class ran before them.